A text-input dialog ignores the input type a caller asks for: a requested keyboard type never takes effect. Plain text fields also get capitalisation without a text class. Callers' requested type should apply, falling back to a proper sentence-capitalised text or numeric keyboard.

Right now, when the dialog builds its EditText, it first applies `inputType.inputTypes` if that value is zero or more. It then unconditionally overwrites `this.inputType` with either `TYPE_CLASS_PHONE` (for `isNumberInput`) or bare `TYPE_TEXT_FLAG_CAP_SENTENCES`. So any caller-supplied type is always discarded. The text fallback is a flag with no class bits, which is not a real text input type and probably leaves the keyboard behaving as a null type.

I am reversing the order. I set the default first, using `TYPE_CLASS_TEXT or TYPE_TEXT_FLAG_CAP_SENTENCES` for text and keeping `TYPE_CLASS_PHONE` for numbers. Only then do I let `inputTypes` override it, and only when it is strictly positive. Zero equals `TYPE_NULL`, so treating it as "not set" avoids wiping out the default. Negative values also keep the default. Other places that pass an input type into these dialogs, such as the settings list adapter, probably need a look to confirm they supply a sensible value. A test should check three cases: a positive custom type wins; zero or a negative value gives the text class with sentence caps; and `isNumberInput` with no custom type gives the phone class.